The drug review detail screen does nothing yet. Opening it for a drug shows no picture, name, specification, approval number, manufacturer, price or validity date, and the list of suggestions stays empty. Tapping pass or unpass sends nothing, so no review is ever recorded. The pass/unpass buttons also stay visible for a drug the reviewer has already judged, which invites a second review. The screen should load and show the drug and its suggestions from the trial backend, submit the reviewer's decision, and hide the decision buttons once a review has been submitted.

Right now three private methods in ReviewDetailAct are empty bodies: hasCommited, initData and submitComments(int isPass). The views are bound and the SuggestAdapter is set up over suggestList, but nothing ever fills them. The pass and unpass clicks end in a method that does nothing. That is why the screen is blank and no decision reaches the server. The sibling detail screens for submissions and completed items are getting the same loading logic, so I want this one to match them.

For initData I use WebGetManager with an HttpRespCallBackAdapter<String> against the trial drug endpoint, with drugId in the path. I parse the body with fastjson's JSONObject and fill dName, dFormat, dWenhao, dManufacturer, dPrice (with "元" appended) and dTime. Glide loads imgUrl into detailPic, using the shequ5 placeholder and dontAnimate. The suggests field is a JSON array, so I deserialize it with Gson into Suggest[] and replace the contents of suggestList rather than appending. That way a reload after submitting does not duplicate entries, and then I notify the adapter. I could have hand-mapped each suggestion through fastjson. Gson into the existing Suggest class is shorter, though, and it matches how the other screens do it. A null body means there is nothing to show, so I return early instead of letting the parse fail.

hasCommited asks the review check endpoint with drugId as a query parameter. The server answers "1" when this drug already has a review, and in that case I hide judgeLl. Any other answer leaves the buttons as they are. I compare with "1".equals(...) so a null body cannot throw.

submitComments shows the dialog first. It then posts drugId, the result as a string of isPass, and the current date from getCurrentDate, which is probably the existing helper built on SimpleDateFormat; that still needs a look. I override doAfterError only to cancel the dialog, so a failed request does not leave a spinner stuck on screen. On success I cancel the dialog, toast "提交成功", hide judgeLl, and call initData again so any new suggestion appears right away. Unlike SubmissionDetailAct, this screen sends no comment text or photos. The reviewer here only passes or rejects. The new imports (fastjson, Glide, Gson, Arrays, HashMap, Map and the web managers) come with this work, and I should confirm that showDialog and cancelDialog exist in BaseActivity with no arguments, and toast with a string.

A test should check a few things. A detail response fills every field. suggestList holds exactly the server's suggestions after two loads in a row. A null body leaves the views untouched. A check answer of "1" hides judgeLl, while any other answer keeps it visible. For submit, the posted body should carry drugId, the result as "1" or "0", and a date. A success should hide the buttons and trigger a reload, and an error should only dismiss the dialog.